This class still imports AppConfig from the old common.config package. Other code now takes AppConfig from common.base, and that is where shared app state such as context, platform and device id lives. Point this class at the common.base AppConfig so every caller uses the same configuration class.

The file imports com.zaltatro.fanxing.allinone.common.config.AppConfig. The code around it, including several helpers and one changed network class that used to import core.common.config.AppConfig, now gets AppConfig from com.zaltatro.fanxing.allinone.common.base. Those callers use static methods such as getContext, getAppContext, getPlatform and getDeviceId. The fix is to swap the import to the common.base package. I would rather not keep the old config class as a forwarding alias, because two AppConfig classes invite mixed usage.

I still need to check two things. First, every AppConfig member this file calls should exist on the common.base class with the same static signature. Second, if the old common.config class goes away, any other file that still imports it will stop compiling. There is no new behaviour to test. The check is that the module compiles and that the login and push flows this class touches still resolve the application context.